The view model behind the EAN entry screen of the marking flow no longer lines up with the APIs it calls. Several use-case parameter classes have changed shape, two events now name their list field differently, and the Either helpers it uses for branching have changed. As a result the presentation layer does not build. This view model needs to use the current signatures and stay exactly as it is in behaviour. Every scan step must still send the same InProcess, Finished and Fail events in the same order, and the same steps must follow.

Today each step in the scan chain follows the same pattern. The view model runs a use case inside withIo, branches on the Either result with safeLet, sends a Fail event carrying the failure on the left, and on the right sends Finished and moves on to the next step. The steps are barcode scan, check of the scanned detail, kit check, new-art check, art creation, created-art check, SN logic, task and limit checks, finding arts, checking the found arts and binding a barcode to an art. Collect-type detection is the one exception: it runs on the calling context and branches with foldSuspend, and a failure there is dropped, so no event is sent and the chain stops.

The trouble is that the surrounding code has moved on. The project's Either branching now probably goes through fold alone. The lambdas here call sendEvent, which is probably suspending, so fold has to accept suspending lambdas, probably by being inline. I need to confirm that before relying on it. Several other signatures have changed as well. DocDetectDetailCollectTypeUseCase.Params now takes taskSettings and docDetails in place of docSettings and detail. DocCheckNewArtUseCase.Params no longer takes docInfo. DocMarkingEnterEanBarcodeScanUseCase.Params now starts with barcodeArgs, palletDetails and docDetails, followed by doc, docInfo and scanInfo. Event.RequestSelectArt names its field list, and Event.InsertPalletRows names its field docDetailsList.

One option is to add a safeLet extension that delegates to fold, which would leave this file mostly alone. I would rather not. It keeps two names for one operation, and other view models being reworked alongside this one are moving to the same idiom. So I replace every safeLet call with fold, and the collect-type foldSuspend with fold as well. The two lambdas stay the same in every case. The comment about the dropped failure still holds, because the left branch stays empty.

The risky part is the positional call to the barcode scan params. If palletDetails and docDetails share a type, probably a list of DocDetails or nullable details, then getting them in the wrong order would compile and silently swap the data. I have to check the constructor declaration itself, not trust the compiler. Named arguments might be worth using there, but I will keep positional arguments to match the rest of the file, once I have checked the order. For the new-art check I should also confirm that docInfo is really no longer needed by that use case rather than moved somewhere else, and that the function still uses docInfo for its other calls. The event renames are only named-argument updates, and the values passed stay the same: docDetailsList goes into list in one event and into docDetailsList in the other.

Beyond this file, anything else that builds these Params or events, and any remaining callers of safeLet or foldSuspend, will need the same treatment. Since the module does not compile until everything agrees, those edits belong together. The doc filter and doc main view models are already being adjusted, but I still need to check the rest of the module.

Tests should pin down the event sequences. When barcode scanning returns Left, only BarcodeScanned.Fail carries the failure. When it returns Right, BarcodeScanned.Finished comes first and the chain then continues, and the same pairing should hold for CheckNewArt, CheckTask, CheckLimit and the other steps. A failing collect-type detection should emit nothing further. A test should also check that the barcode scan use case receives palletDetails and docDetails in their correct slots. RequestSelectArt and InsertPalletRows should carry the original details list along with the barcode args and scan info.